The share dialog view bindings mix readable helper calls with unclear one-letter ones. In the same constructor, clickable views are looked up with `Utils.findRequiredView`, but plain views are bound through `Utils.b` and clickable views are cast through `Utils.c`. Nothing in those names says what they do, so the binding code is hard to read and review. The sibling share fragments have the same mix. Every binding should use the helpers' descriptive names, and the fields, ids, error messages and click wiring must stay exactly as they are. That way these classes read consistently and can be checked at a glance.

The constructor of `ShareDialogFragment_ViewBinding` fills the fragment's fields in two ways. Views without click handlers, such as `flSharePic`, `llBottom`, `llLoading`, `tvTitle`, `wvArticle` and `svSharePic`, are assigned in one step through `Utils.b(source, id, description, Type.class)`. The nine clickable views are first fetched as a plain `View` with `Utils.findRequiredView` and then cast into the typed field with `Utils.c(view, id, description, Type.class)`. After that, the view is stored in its own reference, such as `wechatmView` or `cancelView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is naming, not behaviour. `b` and `c` say nothing about what they do. Their argument shapes and the "field '...'" description strings make it fairly clear that one finds a required view and casts it, and the other casts a view that has already been found. Because `findRequiredView` already appears right next to them under its full name, a reader has to work out from context that `b` is the find-and-cast step and `c` is the cast step. I plan to use `Utils.findRequiredViewAsType` for the one-step lookups and `Utils.castView` for the casts. These fit the existing `findRequiredView` and describe what happens. I need to confirm that `Utils` exposes those names with the same parameter order, probably (View, int, String, Class) for both. Otherwise the rename will not compile.

Another way would be to stop casting clickable views separately and call `findRequiredViewAsType` for them too. I am not doing that. The current form keeps the uncast `View` in a local so it can be saved in `wechatmView` and the others and given a listener. The comment in the constructor explains that this separate reference matters because unbind clears the fragment's field before it detaches the listener. Changing that structure would be a behavioural change dressed up as a rename. So I keep every call site in place and change only the method name. The ids, field names, description strings, target types, listener setup and the order of assignments all stay the same.

The same mix appears in sibling bindings: `ShareScreenShotFragment_ViewBinding`, `ShareDialogPriceDetailSavePictureFragment_ViewBinding` and `ShareDialogVarietyDataSavePicFragment_ViewBinding`. The last one also calls `Utils.a` for the plain lookup and overrides a method named `a(View v)` on `DebouncingOnClickListener`. There, the lookup becomes `findRequiredView` and the override becomes `doClick`, so the listener actually overrides the real abstract method and does not just declare an unrelated one. In this file, the listener bodies sit outside the lines I am editing, so I still need to check which method name the nine anonymous listeners override here. Other binding classes in the project may have the same pattern and should get the same treatment.

There are a few edge cases. The description strings are what the helpers use in their failure messages when an id is missing or the type is wrong, so they must not change. `tvPublishTime` uses the mixed-case id `R.id.tv_publishTime`, and that must survive untouched. The cast targets include `WebView`, `CardView` and `ScrollView` as well as `LinearLayout`, `TextView`, `FrameLayout` and `ImageView`. The typed helper must accept each of these exactly as before, which it should, since it is generic over the class argument.

A test should inflate the dialog's layout, construct the binding, and assert the following: every field is non-null and has the declared type; clicking each of the nine clickable views, including `tv_cancel`, reaches `onClick` with that view; and unbind leaves the fields null and the clickable views without listeners. A second check should bind against a layout missing one id and confirm the failure message still names the field, for example "field 'llBottom'".